The list screens' click handlers cast every item fetched from their adapters back to the bean type, even though each adapter already knows what it holds. The casts clutter the code and hide type mismatches until runtime. They should go, with no change in behaviour.

Both listeners in this fragment fetch the row with FriendListFragment.this.adapter.getData().get(position) and cast it to AttentionListBean before opening MeActivity or handling the btn_attention child click. I expect the adapter field is declared with AttentionListBean as its item type, so getData() already returns that type and the cast does nothing. I still need to confirm that in the adapter class, because dropping the cast only compiles if the field is typed. I reach through the outer field rather than the listener's own adapter parameter, which is a raw BaseQuickAdapter and would still need a cast.

The same pattern runs through the sibling screens: AttentionListFragment (including its SortBean sort adapter), FansFragment, RecommendFansFragment, VideoBrowseListFragment and AitFriendDialog. I'll clear them together, in the result callbacks that reuse clickedPosition as well as the click listeners. Nothing at runtime should change. A clean compile is the main check. A quick test should confirm that tapping a row still opens MeActivity with that row's userId and that the attention button path still runs.